On the portal home screen, a permission warning pops up while the system's permission request is still pending. If the user then grants the permissions in the system prompt, that warning stays open. It should close once the permissions are granted.

Right now PortalHomeActivity.permissionGranted does nothing. Its comment says onResume checks location again, so nothing is needed on grant. But onResume can already have shown permDialog, the warning carrying permissionNotifyMsg, while the system request was still up. When the result comes back granted, nothing dismisses that dialog, and the user is left facing a warning for a problem that no longer exists. The fix I want is in permissionGranted itself: if permDialog is non-null and showing, dismiss it. I'll also update the comment. Relying on another onResume pass seems unreliable, because that path shows the warning; I don't know that it ever closes it. The null and isShowing guard covers the case where the warning never appeared.

For the test, I'll extend the existing permission test in PortalHomeTest. I'll set up a fresh activity and capture the warning dialog by its message. Then I'll grant the permissions on the shadow application, deliver onRequestPermissionsResult with both results granted using the last requested code, and assert that the warning is no longer showing.